Every Robolectric activity test repeats the same hand-written steps. Each one casts and fills an EditText, clicks a view, idles the main looper, reads TextViews from result dialogs, closes the result popup and asserts it is gone, opens and closes the help and small-help dialogs, and checks the back arrow finishes the activity. Each test class also carries its own private text helper. The gratuity amount test should drive the screen through shared steps so the tests read as intent. What they check and the values they assert must stay the same. Future screens should be cheap to test the same way.

Today the gratuity test's fill method casts each of grat_year_edit, grat_month_edit and emoluments_grat to EditText and calls setText. It then performs a click on gratuity_calculate and idles the looper through ShadowLooper. The result method builds one line from the dialog's text views. It clicks close_popup_res_all, asserts the dialog is no longer showing, and keeps a private static text(Dialog, int) that casts to TextView. The help test opens help, compares heading and body, and clicks help_close. It then does the same for small_help with ok_small_help, and finally clicks arrow_back_grat_amount and asserts isFinishing. The leave salary, CVP and loan installment tests repeat nearly all of this line for line.

The cause is simply that there is no shared place for these interactions. Each class grew its own copy. I want a ScreenDriver with static helpers that every test imports statically. These are type, click, text, closeResult, checkHelp, checkSmallHelp and checkBack. I considered a common base test class instead, but the activities differ in type and each test builds its own field with Robolectric.setupActivity. Static helpers fit that without touching how the tests are set up, and a static import reads as plain steps.

Some details have to carry over exactly. click must still idle the main looper after performClick, because the dialogs and toasts only appear after it; otherwise ShadowDialog.getLatestDialog could return a stale dialog. text has to work for both an activity and a dialog, since the tests read activity fields and dialog fields alike. This file reads grat_month_edit from the activity after a calculation, to check that an empty months field becomes "0". The CVP test does the same for cvp_commut_edit being clamped to "40", and for its factor view. Reading an EditText through a TextView cast is fine because EditText is a subclass.

The help checks take the help button id, the expected heading and the expected body as strings. Callers can then pass Html.fromHtml(...).toString() for the gratuity help and a raw string for leave salary. The ids help_heading, help_textView, help_close, small_help, small_help_text and ok_small_help appear to be shared across screens, so the helpers can own them. checkSmallHelp takes only the expected text. checkBack takes the arrow id, which differs per screen. closeResult owns close_popup_res_all and the isShowing assertion.

In this file, after the switch, the EditText, TextView and ShadowLooper imports and the local text method go away. I still keep RadioButton, Dialog, ShadowDialog, ShadowToast and Html. assertFalse and assertTrue look like they are still used elsewhere in the class, probably by the death/retiring radio checks, so I leave them; I should confirm before compiling. The other test classes need the same edit. The loan test still sets its ToggleButton directly because there is no helper for that.

For testing, the assertions themselves are the pin. Every expected string, such as the capped 33 Years, 0 Months and 1200000 line, stays word for word. If the helpers quietly skipped the looper idle or the isShowing check, the existing expectations or close assertions would catch it. I want the full suite to pass unchanged in what it asserts, with only how the screen is driven moved into the shared class.